The data-binding classes that host an included layout reach into the child binding directly. They assign its parent field and call an opaquely named `c()` method to run its bindings. This couples every host to the child's internals. Hosts should link and rebind included bindings through the supported base-class path instead.

In RefreshListBindingImpl, the constructor checks whether the included `progressBarLayout` binding is non-null and then writes `mContainingBinding = this` onto it. Later, after clearing its own dirty flags, the host calls `progressBarLayout.c()`. Several sibling bindings do the same thing. Some of them assign a field named `i`, which is unclear. Either way, the hosts depend on the child's field names and on a method name that explains nothing. I'll replace both steps with the ViewDataBinding helpers `setContainedBinding` and `executeBindingsOn`. That keeps the parent link and the rebind inside the library's own bookkeeping and avoids having each host guess at the internals.

The constructor's null check stays as it is. The rebind call, however, is still made without a guard, and that is also true of the other hosts. The same swap has to be applied to every binding with an include, and some of them also gain a DataBindingComponent import. A test should check that the child ends up linked to its host and that executing the host's bindings also executes the child's.